The protobuf-lite message classes such as MsgProto$RegisterInfo do not compile. They refer to nested protobuf types by their binary names: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and UnknownFieldSetLite$Builder. They also import those names, and javac cannot resolve any of them. These classes need to build cleanly against the protobuf-lite runtime, with the same parsing and dispatch behaviour, so that the message layer can be compiled and used again. Every generated message class in the set should get the same fix.

In MsgProto$RegisterInfo, the parsing constructor declares its unknown-fields builder as UnknownFieldSetLite$Builder. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke. The lazily created PARSER is built as a GeneratedMessageLite$DefaultInstanceBasedParser. These dollar forms are how the JVM names nested classes, but Java source has to use dotted names for them. The imports of com.google.protobuf.GeneratedMessageLite$MethodToInvoke and the like fail for the same reason. The file cannot compile until the nested types are written with their dotted names.

I plan to replace each dollar reference with its dotted form: UnknownFieldSetLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That way the outer classes that are already imported carry the nested types. I considered importing the nested types directly with dotted import statements instead. That would spread names like Builder into the file's namespace, and qualifying them through their outer class keeps them clear. The broken import lines become plain imports of GeneratedMessageLite and UnknownFieldSetLite. Those repeat imports already in the file, which javac allows, so I leave them rather than reshuffle the import block.

The class names themselves, such as MsgProto$RegisterInfo, keep their dollar signs. They are used consistently as ordinary top-level identifiers, so they resolve, and renaming them would ripple through the whole message layer. The same fix is needed in the sibling message classes. MsgProto$FavorList and MsgProto$MsgList also use Internal$ProtobufList, which should become Internal.ProtobufList, and MsgList keeps its generic argument on the parser. The main check is that the module compiles. A round-trip test is also worth having: serialize a RegisterInfo, parse it back through the parser, and confirm the password, gender and code fields survive. That confirms the switch in dynamicMethod still routes PARSE_PARTIAL_FROM correctly.